Parsing a received packet breaks when the byte array ends right after the header checksum, because the code still tries to read payload fields that aren't there. Separately, the reported payload length is wrong for normal inputs. Short packets should parse cleanly, and the length should be correct.

In the Packet constructor, after the two header checksum bytes are read and offset advances by 2, the code goes straight on to fill payload.connectionID and the other payload fields from transmit. A packet that has only a header, or a truncated one, then indexes past the end of the array. My fix is to wrap the whole payload-reading block in a check that at least 8 bytes remain (transmit.length - offset >= 8). If fewer remain, the payload fields are left unset. I'm not adding a separate early return, because guarding the existing block keeps the structure as it is.

getPayloadLen is also wrong. Java gives + higher precedence than <<, so the current expression shifts by sums of bytes instead of assembling a little-endian int. Signed bytes add another problem. I'll mask each byte with 0xFF and shift it by 0, 8, 16 or 24. Tests should cover a header-only packet that doesn't throw, and lengths with byte values at or above 0x80.